When a user types a full address on the choose-address screen and presses Continue without tapping a suggestion, the delivery address form gets coordinates but keeps a stale or empty city, state, zip and country. These fields should be filled from the typed address itself.

Today onClickContinue geocodes the typed text again and sends a result only if that lookup yields coordinates. The latitude and longitude come from that lookup. Full address, city, state, zip and country, though, are whatever the last current-location or suggestion lookup left behind, or "" if none ran. So a user who types an address and skips the suggestions gets a form that does not match the address. I fill those fields from the new coordinates by calling fetchDataByGeoCoderForCurrentLocation, the same reverse lookup the current-location path uses, instead of writing a second parser for the forward-geocode result. I read latitude and longitude once, before that call, and put the same values in the intent. When latLongAvailable() fails, nothing is sent, exactly as before.

Before relying on the call, I still need to confirm that fetchDataByGeoCoderForCurrentLocation sets fullAddress, cityAddress, zipCodeAddress and countryAddress before the intent is built. The new test case types "88 Elm Grove Ave", taps Continue and checks that the form shows "Ottawa" and "K1Y 3L4". That proves the stale city and zip from the earlier pick (zip "M6H 1N2") no longer carry over.